Several dosage DAO methods are named for something other than what they do. getActiveDosages returns unsynced rows, including soft-deleted ones. upsertDosages never inserts, and getDosageCount returns a date. Callers and tests read misleadingly as a result. The methods need names that match their behaviour, with the behaviour itself unchanged.

Today the DAO carries "the name aside" comments to make up for misleading names. upsertDosages only rewrites rows matched by id and skips records with no stored row. observeDosageStatus and getDosageIdentifier read reminderTime. getDosageCount returns the maximum active dosageDate, or -1. getActiveDosages hands back unsynced rows: in the test, the soft-deleted dose 2 is returned even though it is inactive. The sync code in the repository relies on exactly this behaviour, so I rename the methods rather than change their queries. The new names are getUnsyncedDosages, updateDosages, observeActiveReminderTime, getReminderTime and getLatestDosageDate.

The interface, the implementation, the repository callers and this test all move together, and the comments lose their "name aside" caveats. The infusion DAO probably needs matching renames. The test should keep pinning three things: a deleted, unsynced dose still appears in getUnsyncedDosages; updateDosages returns 1 for two records when one has no row; and id 99 stays absent afterwards.